When the screen is rotated or the activity is otherwise recreated or destroyed without going through finish, the camera stays held and the torch can stay lit. Nothing can then reopen it until the process dies. If the camera is busy elsewhere, tapping the button fails silently and leaves the button showing "on". The torch should always be switched off and the camera released when the activity goes away. A failed open should show the error toast with the button back to "off". Repeated taps should not leak sound players.

Today the only place that switches the torch off and releases the camera, apart from a tap, is finish(). onPause just calls super, and onDestroy is not overridden. A recreate (rotation, for example) destroys the activity without calling finish, so `camara` is abandoned while still open and lit. In flashon, Camera.open is called directly. The comment there says it returns null when there is no back camera, but it throws when the camera is in use. That exception escapes to the click handler's catch-all, which drops it after the button image has already changed. So the "No se ha podido acceder" toast never appears, and the image says on while nothing is lit.

I'll override onDestroy to call flashoff when `camara` is non-null. finish already nulls `camara` after releasing, so a finish followed by destroy won't release twice. In flashon I'll catch the failure of Camera.open locally, leaving `camara` null so the existing else branch runs. That branch will also reset the button to R.raw.boff. Catching locally is better than relying on the outer catch, because the outer catch cannot tell a busy camera from other failures and would skip the feedback. setParameters can also throw on some devices, and in both finish and flashoff that would skip release(). I'll wrap only that call, so release and the nulling always happen. In the click handler I'll release the previous `mp` before each tap, since a new player is probably created per tap and never freed.

The test should turn the torch on, recreate the activity, idle the main looper, and assert the old camera is released. It should then tap again and check that finish still sets the flash mode to "off" and releases the camera.